The time-direction checks in HuangliActivity (checkTimeDirection and its numbered copies) can print the wrong verdict. They save one clock reading and then call System.currentTimeMillis() again in each condition. The "less than" test and the "equal" test therefore look at different readings. If the millisecond ticks between those two reads, a clock that stood still is reported as moving forward. Each check should take a single later reading and decide all three outcomes (backward, unchanged, forward) from that one value against the saved time. That way exactly one consistent message reflects what the clock did.

Today every checkTimeDirection method in this activity follows the same shape. It stores `time = System.currentTimeMillis()`, then tests `System.currentTimeMillis() < time`, and if that fails it tests `System.currentTimeMillis() == time`. The comment on the first method says this outright: the equality test compares a third reading against `time`, not the value the first test saw. Yet with `time` at 1000, a later read of 1000 and then 1001, that prints the forward message. This is the inconsistency I want to remove. The second read alone would have said "Time stood still!".

The cause is plain. Each condition is its own call into the wall clock, so there are up to three reads where two are intended. The branches are meant to partition a single comparison between `time` and a later value. Instead they partition two different later values, so the outcome depends on when each read happens to land. The wall clock can also be set backwards between the second and third read. That gives more ways for the result to disagree with what the first comparison established.

The fix I'm choosing is to read the clock once more into a local `now` and use it in both conditions. That makes the if/else-if/else a true three-way split on one value. The other shape the code hints at is comparing twice with fresh reads and adding a guard. I don't want that. It keeps the race and adds noise. I'm also not switching to System.nanoTime. The existing comment deliberately notes that currentTimeMillis follows the wall clock, which is what makes the "Time travelling" branch reachable. A monotonic source would make that branch dead, and that would change what these checks report, not just fix them. Keeping the messages and branch order exactly as they are keeps the visible behaviour the same apart from the consistency fix.

On edge cases: with `now` equal to `time`, which is the same-millisecond case, the second message now always prints. With `now` greater, the third prints. With `now` smaller, which happens after a backward clock adjustment, the first prints. No reading can fall through to a branch the earlier test contradicted. The comment on the first method has to be updated. The sentence about each condition reading the clock again and comparing a third reading would become false. The same-millisecond example already refers only to the single later read. I'm keeping the note that the wall clock can move backwards.

Every numbered copy in this class has the identical pattern, so each one gets the same local. Leaving any copy behind would keep the bug in that method. The same three-read pattern probably exists in the sibling activities and the diagnostics class under different variable names. Those need the same treatment, along with any Javadoc that describes "up to three" reads or a "three-read comparison", so the descriptions stay true. I'll search the project for `System.currentTimeMillis() == ` to catch the rest.

A test should pin down that a single later reading decides the branch. If the clock can be injected or stubbed, it would supply 1000 then 1000 and expect "Time stood still!", 1000 then 1001 and expect the forward message, and 1000 then 999 and expect "Time travelling, woo hoo!". The stub should also fail if it is asked for a third reading, so a regression back to fresh reads in each condition is caught. Capturing System.out and asserting exactly one line per call covers the output side.